Two gaps in how the app talks to the profile endpoints. The followed-users list screen has no way to load the people the signed-in user follows. Profile editing also goes through one catch-all `updateUser` where every field is optional. A marketing-consent toggle and the edit-profile form can therefore send overlapping or incomplete sets of fields without anyone noticing. The form should send only its own fields, and the consent toggle should send only the consent. In both cases the server's answer should still become the stored user. The following list should also be loadable.

Today `updateUser` takes seven parameters, all defaulting to null, including `optedIn`. It wraps them in a `ProfileUpdate`, PUTs that through `userApi.updateUser`, and passes the returned `User` to the storing `updateUser(User)` overload. Because everything defaults, any call site can mix form fields with consent, or forget a form field, and it still compiles. I want two entry points. The form overload takes the six form fields with no defaults and always sends `optedIn` as null. The consent overload takes a non-null `Boolean` and sends every other field as null. Nulls are still left out, so the server keeps whatever is not sent. Both go through one private helper, so the store-on-response behaviour lives in one place instead of being copied.

Overload resolution needs care because three functions now share the `updateUser` name. They take `User`, `Boolean` and the six-argument form, so they stay distinct. The explicit `updated: User` type on the lambda keeps the call inside the helper pointing at the storing overload. Existing callers that relied on named arguments with defaults will break, so those call sites still need a look. For the following list, `UserApi` gains a GET on users/me/following returning profiles. The repository simply passes it through without caching it. Tests should check that the form update sends null `optedIn`, that the consent update sends only `optedIn`, that both store the returned user, and that the following list comes back unchanged.